The finger-gesture settings page doesn't compile. Its string resource imports still use the bare `resources` package, while `Res` already comes from `app.resources`. The page needs to resolve its labels from the same generated resource package so the settings screen builds and shows its gesture options again.

This settings page imports `Res` from `app.resources`, but the individual string keys (`CaptureScreen`, `FinishEdit`, `FirstFinger`, `None`, `Redo`, `SecondFinger`, `Select`, `SelectLast`, `ThirdFinger`, `Undo`) still come from plain `resources`. The generated resource accessors probably now live under `app.resources`, so the old paths no longer resolve and the file fails to build. The fix is to point each of those imports at `app.resources`, matching the `Res` import already in place. That is better than keeping a second package alive or adding aliases, since one consistent package is what the generator emits.

No behaviour changes: the page still picks a board action for each of the first, second and third finger gestures. I drop the stray blank line before the KDoc while I'm here. Other screens that use these keys probably still import from `resources` and need the same update, so I'll search the project for that prefix. A compile of the module is the real check. A simple UI test that the page renders its three finger labels would catch a regression.